The startup screen loads its background and button drawables through Glide by boxing each resource id with Integer.valueOf. This wrapping is noise. The calls should pass the resource ids directly, with the same images loaded into the same views, so the code reads plainly and matches the cleanup being done elsewhere.

In onCreate, MainActivity loads R.drawable.kaishiye_bj into backgroundView and R.drawable.kaishiye_button into nextView by calling Glide.with(this).load(Integer.valueOf(...)). Glide's request builder probably has a load overload that takes an Integer resource id. Passing the int directly should autobox to that same overload, so the explicit Integer.valueOf adds nothing. I will drop it and pass the ids as they are. I am not replacing the calls with setImageResource, because Glide's handling of these images should stay as it is. The animation setup on nextView that follows does not change.

The same kind of cleanup is happening in AwardActivity. There, Long.valueOf wraps the result of UserDataStore.saveAwardDress before it goes into a long, and the positive-key check stays the same. A quick check is that both images still appear on launch and the scale animation still runs on the button.